Collection calls across the weather app go through unclear helper names such as `r1.k_2.b0`, and nobody can tell what they do without chasing the helpers. Replace them with the standard Kotlin collection functions they correspond to, so that readers can follow the code. Behaviour must stay the same.

In `DeferredAction`, after a city is removed, the code reads the cities list from the current `WeatherState` and passes it to `r1.k_2.b0`, casting the result to `City`. The comment there says that with no cities left the result is null and nothing is selected. That makes `b0` a first-or-null lookup, so `CollectionsKt.firstOrNull` is the matching standard call, and the import for `kotlin.collections.CollectionsKt` has to come along with it.

The same swap is going on across the other screens. `X` becomes `chunked`, `R` becomes `listOf`, `e0` becomes `joinToString`, and `a0`, `Z` and `f0` become `first` or `last`. So I want this file to follow that pattern and not keep its own helper. I must not use `first` here, because it throws on an empty list, and the empty case has to still produce null. A test should remove the last remaining city and check that the selected city ends up null with no exception. A second test should remove one of several cities and check that the head of the remaining list becomes selected.